Rounded thumbnails and covers across the app go through a project-local `AvatarTransform` and, in places, `PageSize`/`RequestExecutor` wrappers. These should use Glide's standard crop and rounded-corner transformations so each image keeps its look without the homegrown helpers. The work spans the feed, comments, image pickers and book/card adapters.

In `QuestionViewHolder.loadImage`, images load through `ImageOptions().withTransforms(new AvatarTransform(), new RoundedCorners(DensityUtils.dipToPx(5.0F)))`. `AvatarTransform` is our own class, and its exact crop behaviour is unclear. Other call sites mix it with `PageSize` or `RequestExecutor`. I'll swap in Glide's `CenterCrop` ahead of the existing `RoundedCorners`. Cropping has to run before rounding, or the corners get cut off. While I'm here, I'll change this site's `withTransforms` to `transform`, the form most sibling callers already use. I'll import `CenterCrop` and drop the `AvatarTransform` import.

The same replacement goes into the other view holders and adapters. `PageSize` becomes `RoundedCorners`, `RequestExecutor` becomes `MultiTransformation`, and any `ImageTransform[]` becomes `Transformation[]`. I still need to check that `ImageOptions.transform` accepts Glide transformations and that nothing else depends on `AvatarTransform`. A test should confirm that thumbnails are center-cropped and have 5dp rounded corners, and that non-square images fill the view.